Several request methods in the wisdom component view model hand their callers the whole raw response: the JSON envelope or the base wrapper model. They do not hand over the payload the caller actually needs. Every Java or Kotlin caller of these `NetJavaListener` callbacks has to dig out the `data` field and convert it itself, and the listener's type says little about what arrives. The note node, analysis node, previous/next task, study task data and camp-task-completed callbacks should each deliver the typed payload directly, so callers get a usable object with no per-call parsing.

Today each of these methods wires `load(request { ... })` to `netJavaListener.onSuccess(it)`, passing the raw result straight through. For `noteNodeInfoRequest`, `getAnalysisNodeInfoJson` and `prevOrNextRequest`, that result is a JSON object holding the envelope. For `studyTaskDataRequest` and `campTaskCompleted`, it is a wrapper model. So whatever type the listener claims, callers really receive the envelope and must unpack it. That is the mismatch I want to remove, in line with listeners elsewhere moving to concrete type parameters.

For the three JSON-returning requests, I take `it.get("data")` and convert it with Gson into `NoteNodeInfo`, `AnalysisNodeInfo` and `StudyCampTaskInfo` respectively. I do this in the view model rather than in every caller, so the conversion lives in one place. I could change those request functions to return typed models, but that reaches into the request layer and whatever else uses it. Keeping the JSON response and parsing only the `data` member is the smaller step. For the two wrapper-model requests, I just pass `it.data`, since the wrapper already carries the typed payload.

Edge cases: if the server omits `data` or sends it as null, Gson will probably hand back null. So listeners should keep treating the success value as nullable, and the callers of these methods still need a look to confirm their type parameters match the new payload types. If the `data` shape doesn't match the model, the parse may throw inside the success lambda. I should check how `load` handles that. Tests should check that a response with a populated `data` object reaches `onSuccess` as the right model with fields filled, that a missing `data` yields null rather than a crash, and that the two wrapper-based methods deliver `data` rather than the wrapper.